The context-menu builders ask the application context for "the main window" without saying which kind they need. Now that the views and the application share one registry of parts, several different main-window types can be registered in it at once. An untyped lookup can no longer be trusted to hand back the window these menus expect. Each menu builder should receive the main window of the exact type it works with, or nothing if none is registered, so that menus are built against the right controller.

Each menu builder in ContextMenuActions reads the window through a bare context.getMainWindow() and assigns the result straight to a MainWindow2. That only works while the accessor is tied to one particular window type. Other callers in the project use different types from the same kind of context: MainWindow, MainWindow3, and plain JFrame in the tests. AppContext3 no longer keeps its own list and now registers into AppState's registry, so all of these end up in one place. An accessor that doesn't know the caller's type would have to guess or cast, and with several types in the registry a guess can return the wrong object.

The fix is for every caller to pass its class, as in getMainWindow(MainWindow2.class), and let the context hand back the last registered part of that type, the way AppContext3.find already works. The lookup stays typed at the call site, and no unchecked cast is needed in each menu builder. I'm changing all five call sites in this file together, and doing the same in ActionMenuFactory, SubscriptionTable and ProjectSaveDialog, so no caller is left on the old form.

When no window of the requested type is registered, the lookup should return null. buildDefaultActions, buildItemActions and buildGroupActions already return null in that case. The content-properties path passes a null session on. buildTreeItemActions calls frame.getController() without a null check, which is worth a look. The test should register a JFrame, check that getMainWindow(JFrame.class) returns that same instance and that the AppContext3 view finds it too, and unregister and dispose the frame afterwards.